Restoring from a backup currently scrambles the user's profile: the saved first name ends up as the nation code, the last name as the nation name, and the nation code and name land in the first and last name fields. Restored users see their personal details in the wrong places. The backup code has also fallen behind the rest of the app. It still uses the old cipher helpers, the old backup-data field name and the old upload call, so it no longer fits the current crypto, model and network code. Backup and restore should build again, and a restored profile should match what was saved.

In the restore routine, once the backup data is decoded, the `ubifill` profile is copied into prefs. The four assignments are crossed. `nationCode` is set from `up.firstName`, `nationName` from `up.lastName`, `firstName` from `up.nationCode`, and `lastName` from `up.nationName`. Email and the delivery items are copied correctly. The saving side passes `userProfile` straight through as `ubifill`, so the stored data is fine. Only the read-back swaps the fields. The fix is to assign each pref from the field of the same name.

The rest of the file is out of date with code around it. It imports `cipher.AesCipher` and `cipher.DesCipher` and calls `process(text, label)`. The other crypto callers, such as the partner key manager and the text helpers, now go through `AesEncryptor` and `AesDecryptor` nested under `RandomText`, using `encryptWithLabel` and `decryptWithLabel`. I'll move this file to the same pair. `AesCipher` becomes `AesEncryptor.encryptWithLabel`, both when encrypting the backup JSON and when re-wrapping `backupCt` on restore. The two `DesCipher` calls that unwrap `ct_backup` and the restore key with `masterSp` become `AesDecryptor.decryptWithLabel`. I'm keeping the label strings exactly as they are, "DES-" prefix included. They only tag log or diagnostic output, and renaming them is a separate job. I'd rather follow the helper the rest of the codebase uses than keep a private wrapper around the old classes. A wrapper would leave two code paths doing the same thing.

The backup model has probably renamed its key field from `selsarenKey` to `vendorKey`. So the constructor argument in `makeBackupData` and the read in restore both switch to `vendorKey`. The prefs property is still called `selsarenKey`, so only the model side changes. The upload also changes. It becomes `apiClient.api.fetchPk14Master004` with the same map of `user_code`, `enc_master_sp` and so on, replacing `service.uploadBackup`. `ApiCallback` is now generic over `ApiResponse<T>`, so the live data's type argument has to match what that endpoint's `Call` returns. I'm using `ApiResponse<Any>` instead of `ApiResponse<Unit>`. That still needs a check against the endpoint's declaration in the API interface.

Some edge cases stay as they are. `ct_backup` is still read with a `""` fallback when absent. `partners` and `ubifill` are still applied only when non-null. Restore still writes `device_id` and `is_login` before the other fields. I'm not touching that ordering or the null handling, only the crossed fields and the API references. One more thing to check is whether any other place reads `BackupData.selsarenKey` or calls `uploadBackup`. Those callers would need the same update.

A test should round-trip the data. Build backup data from a `UserProfile` whose four name and nation values are all different. Run it through restore and check that each pref holds the value from its matching field. It should also check that `vendorKey` ends up in the `selsarenKey` pref, and that partners and delivery items reach their DAOs. A second case should pass a null `ubifill` and null `partners` and confirm that restore sets the core prefs without touching the profile fields.